The media player misbehaves in several ways once it is used and released in real apps. After release, calling getCurrentPosition, getDuration or setVideoEnabled still reaches native code with a stale context, which can crash. The screen wake lock is not tied to playback, so the device may sleep mid-video or stay awake after pause, stop or release. A method replayed from the pending-task queue is not executed once it claims its own call. The player also ignores whether hardware decoding was requested through the "mediacodec" option when it sets itself up. All of these should behave correctly.

Today the constructor calls init and then setAVOptions, so nothing in init can know whether the caller asked for hardware decoding. I'll set mIsHardwareDecode from the options first: true only when options is non-null, contains "mediacodec" and that integer is not 0. It has to be set before init, which probably reads it. In release, nativeUninit runs but mNativeContext keeps its old value, so any later getter passes a freed pointer to native code. I'll zero mNativeContext right after uninit. Then getCurrentPosition and getDuration return 0 on a zero context, and setVideoEnabled returns before it can queue a task or reach native code.

The wake lock should follow playback. start acquires it after nativePlay. pause and stop release it after their native calls, and release does the same. mWakeLock may be null, probably when no wake mode was set, so every use checks for null. Releases also check isHeld, because calling release on a lock that is not held throws. That covers pausing a player that never started and releasing after a stop.

The pending-task bug is in isPending. When the running task is mCurrentTask and it reaches its own method, the code sets claimed to true but does not return false. It then falls through to whatever comes after the if/else, so the call is probably treated as pending and deferred again instead of running. Returning false right after claiming lets the replayed call run once. The claimed flag still stops a second call to the same method from slipping through.

Tests should check these cases. getCurrentPosition and getDuration return 0 after release, and setVideoEnabled after release does nothing. The wake lock is held after start and not held after pause, stop or release, and pause before start does not throw. A call queued while PREPARING actually runs when the queue drains. A "mediacodec" value of 0 gives software decoding, and a missing key does too.